The settings handlers are written against unreadable names from the preference library: the click-listener interface `n_2` with its method `k`, and the Preference members `c` and `v`. This makes the click-handling and summary-update logic hard to follow and maintain. These classes should be written against the library's real, descriptive names, with behavior unchanged.

DispatchingHandler implements a set of functional interfaces and routes each call by `kind`. One of these is the click-listener interface `n_2`, whose single method is `k(Preference)`. In one branch it shows an alert and then calls `pref.v(pref.c.getString(2131689547))`. From the other call sites, `c` is probably the preference's context and `v` its summary setter. I am moving this class to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, and the summary call becomes `setSummary` with its string read from `mContext`. That matches what Dispatcher and the settings items are getting at the same time, such as `mInitialExpandedChildrenCount` and `PreferenceGroupAdapter`'s `mHandler` and `mSyncRunnable`.

I could add a small wrapper around the old names, but that keeps two vocabularies alive. Renaming at every call site is cleaner, so the `n_2` import goes away. Every `listener` assignment and every place that calls `k` needs a check, because anything missed will fail to compile. The `kind` switch in the click method and the logging that runs in both branches stay the same. A test should click a preference wired to kind 23 and confirm that its summary is set to the string for 2131689547 in the dialog branch.